The transaction activities do not agree on the names of the hooks they override from the base activity classes. One screen calls its output-binding hook bindOutputs, another setOutputData, another read. The how-to type still comes back as a per-package HowToInfo type, and some callback comments name ServiceLauncher.ItemReceiver. I want the e-commerce standby credit application screen moved onto the shared naming the base classes now use, so it compiles against them and reads the same as its sibling screens. Its behaviour should stay exactly as it is.

This activity overrides two base hooks. The first, bindOutputs(output, oldOutput), casts the second argument to StandbyCreditApply1NwMobileOutput and sets GBApplication.activeFlow. The second, getHowToType, is declared to return shared.HowToInfo and returns HowToType.HOW_TO_TYPE_E_COMMERCE_APPLICATION. Sibling screens are moving to applySavedData and to app.core.IntValued as the how-to return type. Once the base class takes those names, the @Override annotations here stop matching and the class no longer compiles.

The fix is a rename, not a new adapter. I rename bindOutputs to applySavedData and keep the parameter order. The body goes on reading oldOutput and ignoring output, as the existing comment says. That choice is odd, but it is not mine to change here, because altering which argument is read would change behaviour. I change getHowToType to return IntValued, swap the HowToInfo import for app.core.IntValued, and fix the @Override comment on the confirm-service callback so it names ServiceLauncher.SuccessCallback, the interface actually being implemented.

I still need to check that HowToType's constants are typed compatibly with IntValued. That is probably the case, since the sibling activity returns its constant the same way. I also need to check that nothing else still calls bindOutputs on this class by name. A test, or at least a build, should pin down two things. First, that the base class dispatches to applySavedData. Second, that this.output still ends up as the old-output bean with activeFlow set to "garanti.loanstart".